The camera screens pass unexplained literals: a bare 333 as the camera view's quality argument and a raw hex value as the immersive system UI flag. Readers cannot tell what these mean. They should read as named framework or class constants, with behaviour exactly unchanged.

Today `VehicleCameraActivity` builds its `CommonCameraView` with the number 333 as the last argument. On KITKAT and newer it ORs 0x00001000 into `uiFlags`, and on older SDKs it falls back to `View.SYSTEM_UI_FLAG_LOW_PROFILE`. The hex value is the framework's `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, matching the comment about keeping the bar hidden. Using the framework name says what it does without changing the bits. It is a compile-time int, so it is inlined, and the SDK check still keeps it off older devices. The build just needs to target at least KITKAT. For 333, I want a named constant on `CommonCameraView` itself rather than one local to the activity, because `VehicleScanActivity` passes the same value and both should share it.

The same cleanup applies in `CommonCameraView`, where `info.facing == 1` becomes a comparison against `CameraInfo.CAMERA_FACING_FRONT`. Nothing here should alter behaviour. A test should pin the constant's value to 333 and the flag bits for KITKAT and pre-KITKAT.